The "more apps" list loads its spinner and app icons through calls like d.c.a.b_2.d(context).j(...).w(...). These names are unreadable, so nobody can tell what a given line does or change it safely. The same image-loading logic should read in plain Glide terms, with the same behaviour, so the adapter can be maintained.

Right now the adapter in MoreAppActivity gets a loader from d.c.a.b_2.d(context) and shows R.drawable.progree in progressView. It then builds a d.c.a.h from loader.b_4, the loader, Drawable.class and loader.c, sets the icon URL with x(iconUrl), applies e(d.c.a.m.u.k.a) and puts the result into iconView. By their shape these are probably Glide's with, load, into, RequestBuilder and a disk cache strategy. The names give no hint of that, which is why the code is hard to work on. I plan to map them to Glide.with, RequestManager, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I still need to check that d.c.a.m.u.k.a really is ALL and not another strategy. I also need to check that loader.glide and loader.context are reachable from this package, since I keep the explicit RequestBuilder construction.

I keep that explicit constructor rather than switching to loader.load(iconUrl). The second way is shorter, but it could build a different request type, so the explicit form holds the behaviour steady while I only rename. The context used is still the activity field, not the application context, and the surrounding try/catch stays as it is. SkipActivity has the same adapter code, so it gets the same treatment. The Glide imports need adding, and I need to confirm the Glide dependency resolves. A test should check that the spinner and the remote icon still appear in each row, and that icons come from the disk cache on a repeat load.